The leave-request screen misbehaves in a few ways. If submitting a request fails because of the network, nothing tells the user. Failed HTTP responses are left open rather than closed. After an attachment upload, the image list is changed off the main thread. Switching the leave type keeps the remark choice that was made for the previous type. Picking an end time that is not after the start time shows a warning but still stores the rejected value. Submission failures should be reported, responses should be cleaned up, the UI should update safely, and the form should stay consistent.

Right now the submit callback's onFailure only logs the IOException. From the user's side, tapping submit with no connection does nothing visible. The toast has to run on the UI thread, because OkHttp calls back on a worker thread, so I wrap it in runOnUiThread. The message is "提交失败，请检查网络" and it uses getApplication() as the context, whereas the existing toasts use InitiateLeaveActivity.this.

In the onResponse handlers, and in the leave-type fetch, the non-success path just falls through the isSuccessful check, and nothing closes the Response. I add an early close-and-return at the top of those two. That is simpler than restructuring the existing if block, which I leave in place even though it becomes redundant. In the upload handler I add an else branch that closes the response. MyXHViewHelper.dismissPopupView(loadView) still runs after the if/else, so the loading view is still dismissed.

The upload success path calls imgList.add on the OkHttp thread and only posts nexviewHeightChange to the main looper. That mutates adapter-backed data off the main thread, which can race with rendering. I move the add into the same posted Runnable so the list change and the height recalculation happen together on the main thread. This probably needs `bean` to be effectively final, and it should already be if it is only assigned once; I still need to confirm that. The insert position, imgList.size() - 1, is then evaluated at run time, which keeps the trailing add-button slot last.

When the user picks a different leave type, remarkType stays at the old value even though the remark options probably depend on the type. I reset remarkType to "" and remarkBt's text to "请选择" when the type changes, before assigning attendLeaveId. In the end-time picker, endDate is currently overwritten before validation. So a rejected time is kept, even though the button text still shows the old one, and any later duration calculation or submission would use the rejected value. I parse into a local pickedEnd and assign endDate only when between > 0. In the else branch, after the toast, I return so nothing further runs with an invalid end. An end equal to the start still counts as invalid, because the check is strictly greater than zero.

Tests should pin down several things. A rejected end time leaves endDate and the button text unchanged. A valid end time updates both. Changing the leave type clears the remark. A failed submit shows the toast. A non-2xx upload response closes the response and does not change imgList. A successful upload inserts the image before the last slot on the main thread.